The response handler for the follow-up update is hard to read because its locals have meaningless names: the body text is `str`, the result flag is `z`, the reason message is `string`, and the caught exception is `e2`. The same naming runs through the other network callbacks. These should be renamed to say what they hold, so the success and failure paths can be followed at a glance. Behaviour must not change.

In `FollowUpUpdateCallback.onResponse` I read the body into `str` and dismiss the dialog. I then parse it and read "result" into `z` and "reason" into `string`. On true I toast the reason, start `EnquiryListActivity` and finish; otherwise I toast the reason. A `JSONException` is only printed. Any other exception, caught as `e2`, is printed and handed to `onFailure`. None of the names say what they hold. `e2` suggests an `e` in an enclosing scope, but there isn't one: the inner catch's `e` is scoped to its own block. So I can rename it to `e` with no clash.

I'll rename `str` to `res`, `z` to `result` and `string` to `reason`, and change nothing else. The read of "reason" stays before the branch, so a reply without it still throws and shows nothing. The dialog still closes only after the body is read. The sibling callbacks, including `StateCityCallback`, `PackageListCallback`, `VendorListCallback`, `LoginCallback` and others, get the same treatment so the naming is consistent. This is purely a rename, and a compile plus the existing flows should confirm it. A test would pin down that a true result toasts the reason and opens the list, that false only toasts, and that a missing body reaches `onFailure`.